This class builds every outgoing frame to the Goban board by hand, and each one writes the frame start byte 0xAA and end byte 0xDD as literals. The casing even varies between 0xAA and 0xaa. The same literal start byte is also used when checking whether a second packet follows in a received buffer. The board's command definitions already hold the framing bytes, so the two copies can drift apart. Frame markers should come from that one shared place. Every frame sent and every check on received data must stay exactly the same, byte for byte.

Right now every frame builder here starts its array with a literal start byte and ends it with a literal tail byte. That covers the 0x3A region data packets in two spots, the 0x24 LED command, the 0x38 length headers in two methods, the 0x42 place-stone command, the 0x3E query and the 0x2C firmware-update start packet. The receive path also checks for a following packet with rawValue[7] == (byte) 0xAA. The byte is written as 0xAA in some places and 0xaa in others. Nothing is broken, but the framing is spread across many hand-typed copies. The command definitions class already defines the start and tail flags, so I want every frame here to use those.

I'll point every start literal at GobanBoardCommands.PackageStartFlag and every tail literal at GobanBoardCommands.PackageTailFlag. The start flag goes into byte array initializers with no cast, and 0xAA does not fit in a signed byte. So that constant has to be typed as a byte already. That matters for the rawValue[7] comparison. A byte against a byte compares correctly, while an int constant of 170 would never equal the sign-extended byte. I'm not sure of the tail flag's type, so I keep a (byte) cast on it. The cast does nothing if it is already a byte and narrows it correctly if it is an int. I still need to confirm that both constants really hold 0xAA and 0xDD, because every frame depends on it.

I considered replacing the per-method arrays with one shared frame-building helper. That would be a bigger change, touching length handling and checksum placement in eight places. This task is only about where the marker bytes come from, so I keep each array's layout exactly as it is and swap in the constants.

The checksums are a coupling I'm choosing to leave alone. The folded-in constants 0xce, 0xe2, 0xec and 0xe8 are 0xAA plus the command byte (0x24, 0x38, 0x42, 0x3E). So the start flag's value is still baked into those sums. If the shared flag ever changed, the checksums would silently go wrong. For now the values match, so the result is identical, but it is worth a comment or a follow-up. The 0x3A and 0x2C packets compute their checksum into a placeholder slot, and the code that fills those slots is not changing here. The query method builds its array but never sends it, and I'm not changing that behaviour either.

Nothing else should need to change, since the constants already exist in the command definitions. I'll search the rest of this class, and probably the rest of the project, for other 0xAA or 0xDD literals used as frame markers. That includes any parsing that checks the received tail byte. I also need to be careful not to replace an 0xAA or 0xDD that means something other than framing.

A test should build each outgoing frame, through a fake or captured writeDataToCharacteristic where possible. It should check that the bytes match the old literal-based frames: first byte 0xAA, last byte 0xDD, and the checksum byte unchanged for sample coordinates and colours. The receive path should still detect a follow-on packet when index 7 of the buffer is 0xAA, and should not detect one when that byte is anything else or the buffer is too short.